Screen recordings made with sound don't line up. The sound track starts at time zero while the screen's frames carry the device's own clock, so the two tracks in the file sit far apart. The sound should be timed on the same clock as the frames, so that picture and sound play together.

The recorder tests are also fragile: they sleep for fixed times and then check. They should wait only as long as needed. They should also cover a device with no audio encoder, which records without sound.

In the recorder, each audio input buffer gets a presentation time equal to the length of sound already read: mAudioBytes over the byte rate (sampleRate × channelCount × 2). That clock starts at zero. The video comes from an input surface, which stamps frames with System.nanoTime, a large value unrelated to zero. The muxer therefore gets two tracks whose times do not overlap, and players show them out of step. I will keep the byte-count time, because it keeps samples evenly spaced and does not drift with read jitter, but add a fixed offset. The offset is System.nanoTime()/1000, taken once at the first read. The other choice would be to stamp every buffer with the current nanoTime, but read timing varies and that makes the gaps uneven. Anchoring once and counting bytes after that keeps the spacing steady. The check on mAudioStartUs < 0 makes sure the anchor is taken only once per recording.

There is a second flaw near the muxer start. The video encoder can emit its first key frame before the audio track is known. That frame is dropped because the muxer has not started, so the file may begin with frames that cannot be decoded. Right after mMuxer.start() I will ask the encoder for a new sync frame through setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME.

The tests in this class rely on host.waitFor with fixed pauses, 300 ms here and 100 ms there, and then assert. That is both slow and flaky. I will give the host a general await that polls a Callable until it returns a non-null value or times out. awaitEvent becomes a wrapper around it, with a variant that waits for the nth matching event. The first test then waits for the second "recording" event instead of sleeping. The abort test drops its pause, since the "abort" event has already arrived. The ScreenService start/stop test waits for init's callback and then for "recording" and "stop" to appear in the status list. I will move the MediaProjection construction into a small projection() helper, because the new clock test needs it too. The activity test in the other class gets the same treatment.

For the no-sound path, the host has to be able to rebuild its encoder list without the AAC encoder. I will reset ShadowMediaCodecList and register the AVC encoder again, plus AAC only when asked. After dispose, the restart test turns audio off and records r7. It checks that status index 2 is "started/r7", then stops. Because the Robolectric video encoder writes no samples and there is no sound, the file should have length 0. That pins down that a recording with no audio encoder starts, stops and reports cleanly.

The new clock test builds a ScreenRecorder directly with AVC and AAC configs and records System.nanoTime()/1000 just before start(). The first presentationTimeUs reported through onRecording must fall at or after that moment and within ten seconds of it. Under the old code this value was near zero, so the test fails there and passes once the offset exists. The test then quits and waits for onStop, so the recorder thread does not leak into other tests.

One edge case needs care. mAudioStartUs is an instance field starting at -1, and a ScreenRecorder is probably built once per recording, so the anchor should not carry over. That is worth checking against how the service creates recorders.